If a teacher opens Create Circular and goes back before the screen's settings (which decide its tabs and whether she may approve) finish loading, the app crashes when the settings reply arrives. Going back early must be harmless: the app should stay on the home screen and keep running. Nothing from the late reply should show up afterwards.

Today the success callback for the configuration list request in CreateCircularMainFragment runs whether or not the fragment is still on screen. It checks statusCode and the size of myTimeTableList, then hides tbCircular and vpCircular and calls commit() on a transaction that replaces R.id.frameLayout with CircularDesignNewFragment. If the user has already left, the view is gone, and the state may already be saved. In that case commit() throws IllegalStateException, as the existing comment says. That is the crash.

My fix is to return at the top of success() when getView() is null. Once the screen has been left, the reply is simply dropped, and the tabs and approval setting are not applied. I am also switching the three commit() calls to commitAllowingStateLoss(). The view can still exist after the state has been saved, for example when the activity stops, and in that window a plain commit would still throw. Losing that replacement on restore is acceptable. I will trim the comment so it no longer says commit throws. The failure callback probably deserves a similar look.

The test should press back while the configurationlist request is pending, and answer it only after the screen has detached. It should then check that the dashboard fragment is still showing a moment later, with no crash.